The content-editing commands turn their input into JSON by calling a method named `b` on the shared JSON instance. It is unclear what `b` does. The JSON handoff to the native editor should read as plain kotlinx.serialization encoding, with the same output as today.

Today `ContentEditingCommand.serializeInput` builds a `PageInput` from `pageIndex` and the nullable width and height of `pageSize`. It passes that input with `PageInput.serializer()` to `ContentEditingJson.json.b`. `TypedContentEditingCommand` overrides it and passes its abstract `serializer` and `input` the same way. The problem is that `b` is an opaque name that hides the intent, so I am switching both calls to `encodeToString(serializer, value)`. I am using the overload that takes an explicit serializer, not the reified one that infers the type. `T` in `TypedContentEditingCommand` is generic and only known through its `KSerializer<T>`, and keeping the serializer explicit keeps the two call sites alike.

This goes with the other content-editing files. `ContentEditingOperation` should use `SerializationStrategy` and `DeserializationStrategy` types, and `ResultConverter` should decode with `decodeFromString`. A test should pin the exact string `serializeInput` produces, for a page command both with and without a `pageSize`. How null width and height come out depends on the configuration of `ContentEditingJson`, which still needs a look. The test should also cover a typed command, so the native editor keeps receiving identical JSON.